After a board is plugged in and the service reports "USB Ready", the notifications can also contain extra "No USB connected" messages. Only the service's first scan, made before any board is present, should report that. Stray messages mislead users about the board's state.

The plug-in test in SerialBoardTest only checks that "USB Ready" shows up among the notifications from rig.notified("notification"). A stray "No USB connected" notice would pass unnoticed. I want the test to count them with Collections.frequency and expect exactly one. The count is one rather than zero because the service's first scan runs on an empty device list before Rig.plugBoard adds the board. That notice is correct and expected. The service-side fix lives elsewhere. Probably the attach or permission path rescans and notifies "No USB connected" before the device or its permission is in place, and that needs a look.

While tightening this, the wait in Rig.plugBoard streams directly over getBroadcastIntents() while the service may still be sending broadcasts from another thread. That risks a concurrent modification during polling. I copy the list into a new ArrayList before streaming, so each poll reads a stable snapshot. Both assertions should hold on every run, not just most runs.